The camera carousel has several problems. For Iowa, Kansas, Minnesota, PGC and Spokane, favorites are matched by the parent camera's name instead of the name of the view being shown. Minnesota is missing from some of these checks. The star icon can stay filled when the shown view is not a favorite. An empty list can crash when the title is set. Each resume stacks another scroll handler, so updates run several times. The arrows can stay hidden at the ends of the list. Favorite-save observers outlive the fragment. All of these should behave correctly.

Several separate faults in this fragment show up as one bad carousel experience. For the group of agencies that key favorites by view name (Iowa, Kansas, Minnesota, PGC, Spokane), the lookup when building the list and the check in the favorite-icon routine compare `favCamera.getCameraViewName()` against `tgCamera.getName()`. But the removal path already compares against `cameraView.getName()`, so saving and removing disagree with lookup. I'll switch both comparisons to the view's own name (`cameraView` in the list builder, `view` in the icon check). The icon check and the removal branch also leave out `Common.isThisMinnesota()`, while the list builder includes it. So Minnesota users fall through to whatever the later branches do. I'll add Minnesota to both so the agency sets match everywhere.

The icon routine only sets the icon to false from inside the per-agency branches. When no favorite matches in this group, nothing resets it, and a star from the previous camera can linger. The matching path returns early after setting true. So I can call `changeCameraFavoriteIcon(false)` once after the loop, and it only runs when no match returned. I still need to confirm that placement against the surrounding braces.

In the initial setup, `showImageCount(0)` and `showImageTitle(0, ...)` run before the emptiness check, and the existing comment admits the title needs an entry in `mMapImageUrl`. I'll guard only the title call with `mMapImageUrl.isEmpty()` and leave the count as it is, since the task only flags the title as crashing on an empty list. Moving the whole empty check earlier would be the other option, but it would change more flow than needed.

The scroll listener is added with a fresh `scrollListener()` on every resume and never removed, so each idle event runs counter, title and analytics updates once per past resume. I'll keep the listener in a field, remove the old one before adding the new one, and add the new one. Calling `clearOnScrollListeners()` would also work, but it would drop any listener the snap helper or other code attached, so a targeted remove is the better choice.

For the arrows, the current "show" branch needs the position to be strictly inside both ends before it re-shows either arrow. So after visiting index 0 (left hidden) and moving to the last index, the left arrow stays gone, and the right arrow behaves the same way in reverse. I'll split the branch. Left becomes visible whenever the position is above 0. Right becomes visible when the position is at least 0 and below `getItemCount() - 1`. With a single item both hide conditions apply and neither show condition does, which is still correct.

Last, `makeFavoriteCamera(...).observe(requireActivity(), observer)` ties each new observer to the activity. Observers then pile up across fragment instances and can call `changeCameraFavoriteIcon` on a dead view. Observing with the fragment (`this`) limits them to this fragment's lifecycle. `getViewLifecycleOwner()` would be tighter, but the call might run outside a view lifetime, so I'll use `this` and update the comment to match. Tests should pin down several things. The favorite lookup and star for view-name agencies, Minnesota included, should use the view name. The star should clear on a non-favorite view. An empty list should not crash. One idle scroll after several resumes should update once. Arrow visibility should be right at index 0, in the middle, at the last index and with one item.